The function dispatcher in `SelectedMapper` still calls helper methods that are being renamed or made public across the selected-files and effects code. It calls `SelectedFilesLoader`, `ThumbnailCache` and `EffectTransformer` by names that no longer match, and `LinearLayoutManager` through an unclear accessor. It needs to call the current, readable names so the project compiles and the mapping cases keep their behaviour.

`SelectedMapper` is a single `Function` that switches on a kind and forwards `obj` to a helper. Several of its cases point at names that are changing in this rename pass. Case 4 calls `getSelectedUris` and case 5 calls `wrapUris` on `SelectedFilesLoader`. Case 13 calls an unclear `M2()` on `LinearLayoutManager`, and case 15 calls `ThumbnailCache.decodeBitmap`. Case 23 calls `EffectTransformer.createConsumer`. `EffectTransformer` already has a `wrapConsumer(MatrixListener)` that returns `listener::onMatrixChanged`, but it is private. That is being made public, so case 23 should call it directly and not go through a separate factory. The loader and cache renames come from their own classes, which I still need to check. I am assuming `M2()` is the orientation getter; I should confirm that before mapping it to `getOrientation()`.

The argument casts and case numbering stay the same, so only the call targets change. Neighbouring classes such as `ModelMapper` and `ComposedTask` are being updated the same way. A test should run a few kinds, 13 and 23 for example, and check that each still returns the value its helper produces.